Resolving a local file path for a picked media item reads its fields through single-letter accessors (G, g, E, z) whose meaning is unclear, and the code probably no longer builds against the current LocalMedia. It should read the real path, the path, the compressed path and the MIME type by their named properties, keeping the same fallback order and results. Other code also expects to ask for a media item's path through a getPath call on the same utility. This matters because image picking and upload depend on getting a usable file path.

Today resolveMediaPath asks LocalMedia for values through G(), g(), E() and z(). From how they are used, they stand for the real path, the path, a fallback path (kept in a local named resizePath), and the MIME type passed to copyUriToTempFile. Those names are unclear, and I expect they don't match the current LocalMedia API. So I will read realPath, path, compressPath and mimeType instead. I'll leave the logic around those reads as it is.

The ordering stays the same. realPath is returned only if it is non-empty and names an existing, readable file. Otherwise a non-empty path decides the result. A content:// or file:// path is copied to a temp file. Any other path is returned directly if that file exists, and otherwise copying is attempted. A non-empty path ends resolution even when the copy gives null, so the compressed path is not tried in that case. I keep that edge as it is, since changing the fallback order is beyond this task. Only when path is empty does compressPath get the same treatment. If all three are empty, the result is null. The local variable keeps the name resizePath even though it now holds compressPath, which is a cosmetic mismatch I can live with.

Some callers expect a getPath(context, media) entry point. I'll add it as a thin delegate to resolveMediaPath, not a rename, so existing callers of resolveMediaPath keep working. Tests should cover these cases:
- A readable realPath is returned as is.
- A missing realPath falls through to path.
- A content:// path is copied using the item's mimeType.
- An empty path falls back to compressPath.
- getPath gives the same result as resolveMediaPath.